The web-view bridge implementation still writes payment, logout and patient state into static fields on the old constant holder. It also imports the JS-bridge callback type from the app's own bridge package. The rest of the app now keeps this shared state on the application instance, and takes the bridge classes from the shared library. So this class is out of step and will stop compiling once the old locations go. Separately, when a WeChat payment request goes out from a page, the page's payment parameters are lost. The result cannot then be related back to the page that started it.

Today this class handles several calls from the H5 pages. The cashier call builds a string from the parameters and records the pay source as 1 on `Constant`. It also sets `FOR_THE_PAYMENT` to true and then opens `PayActivity`. The abnormal-login path sets `Constant.IS_LOGOUT` before finishing every activity in the list. The WeChat path creates an `IWXAPI`. Only when the WeChat app is installed does it set `Constant.PAY_SOURCE` to 5, register the app and send the request. The fast-charging call replaces `Constant.surveyorBean` with a fresh `SurveyorBean`, fills it from the parameters and starts `FastChargingActivity`.

The problem is where this state lives. The application class `YunhuYJ` is becoming the single owner of cross-screen state: it already holds project selections, barcode rules and similar fields, and is gaining more. The screens that read `PAY_SOURCE`, `FOR_THE_PAYMENT`, `IS_LOGOUT` and `surveyorBean` are probably moving to read them from `YunhuYJ.getInstance()`. If this class keeps writing to `Constant`, the readers see stale values. Or the build breaks once those statics go. Either way the writes have to target the same instance. The bridge types are moving too. The decorator interface and `InitBridgeWebViewHandler` now take `BridgeHandler`, `BridgeWebView` and `CallBackFunction` from `com.yunhu.health.yhlibrary.widget.jsbridge`. The `CallBackFunction` this class passes around must be that same type, or the overrides will not match.

I am keeping this a straight re-pointing, field by field, rather than adding setters or a payment-state object on `YunhuYJ`. The fields there are plain public members, like the existing ones, and each write site stays readable where it is. Calling `getInstance()` several times in the fast-charging block is a bit repetitive. A local variable would do, but it buys little when the block is just a run of assignments.

For WeChat payment I also want to keep the page's parameters on the hosting context. Then, when the WeChat result comes back, the H5 page can be told about the order it started. I store them only inside the installed branch, next to the pay-source write. If WeChat is missing, no request is sent and no result will arrive, so storing the parameters there would leave stale data behind. This relies on the context type exposing that holder. I still need to check that every activity using this implementation has it initialised before a bridge call can arrive.

Edge cases hold as before. Each fast-charging call still replaces the bean, so data from an earlier patient cannot leak in. The age still has its "岁" suffix stripped, so "35岁" becomes "35". Missing parameters still fall back to empty strings through `optString`. The order of writes before `startActivity` does not change, so the next screen sees the flags already set. The code that reads the stored payment parameters after the WeChat callback still needs a look, to check that it clears them once it has used them.

A test should cover each path. After the cashier call, the app instance should hold a pay source of 1, with `FOR_THE_PAYMENT` set to true. After the WeChat call with the app installed, the pay source should be 5 and the parameters should be stored. When WeChat is not installed, neither should change. The fast-charging call should leave `surveyorBean` on the instance with each field mapped from its matching key.